The level-up screen still overrides its list and lifecycle hooks under old names: bindSkillItem, onSkillItemClick, initViews and refreshViews. The shared base fragments now use one set of hook names across views, so these overrides no longer line up with the base list fragment. The screen should plug into the same hooks as the other views, so that skill rows are bound, row taps select a skill, and refreshes clear the selection.

Today the view declares bindSkillItem, onSkillItemClick, initViews and refreshViews, each marked @Override. One sign of the mismatch is already there: refreshViews calls super.refreshContent(), so the base class probably already uses refreshContent, and the other hooks have probably been renamed in the same way. With @Override on names the base no longer has, the class probably fails to compile. Even without the annotation, the base would never call these methods. The row binding that stores the skill id, the row tap that calls performClick on the radio, and the reset of selectedRadioButton in setup would all go silent.

The fix is to rename the overrides to bindItem, onItemClicked, onViewReady and refreshContent, and to update each super call to match. That includes super.onItemClicked, which still passes the casted SkillsItem, and super.onViewReady. I could keep the old names and forward to the new ones, but that leaves two entry points per hook and goes against what the other views are doing: the profile tabs, news and notebook screens are moving to onViewReady and refreshContent too. The bodies stay the same.

One internal caller needs care. The result handler ends with refreshHeader() followed by refreshViews(), and that call has to become refreshContent(), or the skill list will not rebind after a result. A test should check three things: a tap anywhere on a row checks that row's radio; a refresh after a result clears the earlier selection; and when the views are rebuilt, selectedRadioButton starts out null.